The home screen's snackbar middleware no longer compiles. The MainGlobalSnackBar.MainError and SnackbarInfoShow snackbar types now take their text under a different parameter name than the one this code passes. The review-items error, the delivery-mission select error and the info snackbar should show exactly the same text as before, built the same way, without changing behaviour.

HomeSnackbarMiddleware builds three snackbars. For ReviewableItemsEffect.ReviewItemsError and DeliveryMissionEffect.SelectError it creates MainGlobalSnackBar.MainError from errorTextFormatter.getSnackbarErrorText(error) and passes the original error plus a per-branch tag to showSnackbarWithError. For the info case it wraps homeEffect.description in SnackbarInfoShow and calls showSnackbar. All three use the named argument `message`. The snackbar constructors now expect `text`, so these named arguments no longer resolve.

The smallest fix is to rename the argument to `text` in all three places and touch nothing else. I keep the named form rather than dropping to positional arguments, because the name keeps the call readable. The formatter calls, the raw description, the tags such as "home_delivery_mission_select" and the notificator calls all stay as they are. Other middlewares are being moved to the same snackbar API naming, so this file needs to agree with them. A test should check that each effect still produces the right snackbar type with the same text, and that the error and tag still reach showSnackbarWithError.